The sign-in screen is hard to read and maintain because it calls its dependencies through short, unclear names: the request builder, the logger, the storage calls, the RecyclerView setup and the callback overrides. Nobody can tell at a glance which hook handles success or what value is being read. The other screens are moving to the shared base activity, the readable request and callback API, and plain MMKV and RecyclerView calls. This screen should follow them without any change in behaviour: the same requests, the same stored sign-in date and the same button state.

Right now the sign-in screen works, but most of its calls have names that say nothing. The GET request is built with `g_2`, configured with `b(...)` and fired with `s(...)`. The success override is `K`, and the start hook on the history request is `q0`. MMKV is opened with `j0` and read with `u`. The exception in the date parsing helper goes to `b_2.g(e, "")`. On the RecyclerViews, `d2(null)` and `X1(...)` do what `setItemAnimator` and `setAdapter` normally do. The base class is imported from `app`. Anyone reading `refreshSignInButton` has to guess that `u` decodes a string, and anyone reading `initData` has to guess that `K` is the success path.

The login, splash and instance-group screens are already moving to `base.BaseActivity`, `request.HttpGetRequest` with `api(...)` and `request(...)`, `HttpCallback` overrides named `onSucceed` and `onStart`, and `MMKV.mmkvWithID`. If this screen keeps the old names, it probably stops compiling once the shared pieces are renamed. So I need to bring it onto the same vocabulary. This is a naming change only, with no change to logic.

I could add comments next to each cryptic call, or wrap them in small local helpers. Comments would still leave the screen tied to names the rest of the project is dropping. Wrappers would add a layer nobody else uses. The other screens call the readable API directly, so I will do the same. I'll keep the existing `(HttpGetRequest)` casts around the builder chain. Removing them would be a separate cleanup and could depend on the return type of `api(...)`, which I'd have to check first. `setClickListener` becomes `setOnClickListener`, matching what the login screen now calls on the base activity.

The storage keys have to stay exactly the same. `refreshSignInButton` reads `account_sign_in_time` from the `account_cache` store with `decodeString`. The sign-in success path writes the same key with `encode`, using `DateUtil.getCurrentDate()`. Both sides still compare through that one helper, so the saved value must match the read value as before. The error logging becomes `Logger.error(e)`. The old call passed an empty message, so losing that string loses nothing, but I should confirm `Logger.error` accepts a bare throwable. `initData` and `onClick` already have the names the new base class expects. I'll check that `initView` or whatever hook holds the RecyclerView setup matches the renamed base method the login screen now overrides. The override in the sign-in callback must call `super.onSucceed(result)` in place of `super.K(result)`, so the base callback's own success handling still runs.

Before finishing, I still need to look at the adapters (`SignInCalendarAdapter`, `SignInAdapter`) and `HttpCallback` itself. I want to be sure that no other method names on this screen, such as the failure hook or `toast`, are being renamed by the shared changes. The MMKV usage should be checked elsewhere as well, so that every reader of `account_sign_in_time` uses the same store id.

A test should confirm that the screen compiles against the new base class and request API. It should also check three behaviours. After a successful sign-in, the stored date equals `DateUtil.getCurrentDate()`. On reopening the same day, the button shows "今日已签到" and is disabled. The history response still reaches `dateAdapter.populateDays`. The points request should still toast and close the page when `getData()` is null, as the comment describes.